The pet marker holder has fallen out of step with the map abstraction and the cluster and card views it drives. The map, projection and marker wrappers, and the cluster view's rendering and touch-testing calls, have been reshaped, so this holder no longer builds against them. Bring it back in line while keeping the same behaviour for clustering, z-ordering, tap resolution and camera fitting. One real gap should close along the way: when the fit-to-pets camera animation is interrupted, the temporary maximum zoom cap must still be lifted, so the map is not left stuck at a low zoom limit.

This holder is a heavy consumer of the imap wrappers. It reads `map.zoomLevel` when deciding whether selected pets are far enough apart to zoom to a single one. It reads `map.projection.visibleRegion.latLngBounds` before rebuilding clusters, and assigns `marker.zIndex` directly while layering cards, dots and open-GPS markers. On the cluster side it calls `redraw`, `toggleExpanded`, `hitTestPet`, `hitTest`, `buildBitmap` and the `cards` property, and it reads the cluster's `pid`. Those members have been renamed or turned into accessor methods in the views and wrappers, so every one of these call sites has to follow. The other holders are being moved the same way, to `getZoomLevel()` and `getVisibleRegion().getLatLngBounds()`, so I'll use the same forms here and keep the codebase consistent.

Most of this work is mechanical, but two places need a closer look. First, the marker's `zIndex` is now readable as a nullable value, and writes go through `setZIndexValue`. The touch dispatch compares `selectedDepth > marker.zIndex` when it picks the topmost hit, for single markers and for clusters alike. I'll treat a missing z-index as `0f` both in the comparison and when storing `selectedDepth`. That keeps the rule intact: the highest depth wins, and on equal depth the later entry in the iteration wins. In practice every marker we place gets an explicit z-index in the layering pass, so the fallback should rarely matter.

Second, the camera fit. It lowers the max zoom, animates for `400L` ms, and restores `setMaxZoomLevel(24.0f)` inside a trailing lambda. That lambda was probably bound to the finish path only. If a user gesture or another camera move interrupts the animation, the cap may never be lifted. I'll pass an explicit `ICancelableCallback` and restore 24.0 in both `onFinish` and `onCancel`. I could wrap the restore somewhere else, for example in the camera-idle listener this class already implements. But that would fire on every idle and would couple two unrelated concerns. Tying the restore to the animation's own lifecycle is tighter.

The padding calculation used `PetCardView.cardWidth`, and it will now use `getCardExpandWidth()`. The factor of 1.77 and the floor of 32 dp stay as they are. I still need to check whether the expanded width equals the old `cardWidth`. If it is larger, the computed padding shrinks, and more often it will clamp to the 32 dp minimum. The worked example in the comment is written in terms of card width, so it may need updating afterwards. The rest of the renames carry over as they are. `getScreenBounds` replaces `getBoundsInScreen` for the single-card hit box. `findTouchedPet` and `isTouchOnMarker` replace the two cluster hit tests. `renderToggled`, `renderCurrent` and `renderMarkers` replace the bitmap producers. `getMarkerViews()` replaces `cards` when collecting the pids of the expanded cluster. The comparison of the clicked and selected clusters moves to `getPid8()`. I need to confirm that `getPid8()` returns the same id type as the map keys, because otherwise `pid == clicked.getPid8()` will quietly never match.

One other holder also switches from `overlapArea` to `intersectionArea`, and the other holders switch to the new visible-region accessors. Any remaining callers of the old cluster or marker members elsewhere will need the same treatment.

For tests, I want coverage of several behaviours. An interrupted fit animation must still leave max zoom at 24. Overlapping markers must resolve the tap to the highest z-index, ties must go to the later one, and a marker without a z-index must count as 0. Tapping a collapsed cluster must expand it, and a miss must collapse any open cluster. Finally, a rebuild after an expansion must reopen exactly one cluster that contains the selected pet.